The "more apps" test in StartTest opens the grid and pager screens its own way, unlike the rest of the suite. The pager is started without a position extra and without letting the main looper settle. The test should open both screens the same way the other tests do, so it checks the real setup.

Right now moreAppsOpensDeveloperStorePageOnBothScreens builds SecongPage with a bare Robolectric.buildActivity(...).setup(). It builds WallpaerPagerActivity from a hand-made Intent that carries only the "list" extra. PagerTest already has an openPager(pos, urls) helper. That helper puts both "pos" and "list" on the intent, sets the activity up, and idles the main looper. So the pager in this test starts without the position extra and without the pending main-looper work that the pager tests run. That gap can let the two tests drift apart, or make the store-link click run against a half-initialised pager.

I'd rather reuse the existing helpers than copy their setup again. openPager is private, so I make it package-private, which is enough because StartTest probably shares the package. I pass position 0 with the single URL list. For the grid I call GridTest.openGrid(), but I still need to confirm that it is reachable from StartTest. The test should still assert that the next started activity is the store page after clicking textGoMarketSecondPage and textButton2.